Chat list rows go wrong after the user logs in again, or in any other case where the current chat is replaced during the session. The list keeps comparing profiles against the current chat that existed when the class first loaded. Row types, colours, and the shared current-chat object then all follow the old chat. The list should always reflect whichever chat is current at that moment. A null current chat, such as before login, should not crash construction.

Today `ChatListItem` keeps the current chat in a static final field, filled from `DeviceRegistry.getInstance().getCurrentChat()` once at class load. The field's own comment says a later change is not seen. Three places read that one snapshot: the constructor, which swaps a profile equal to the current chat for the shared object; `getRowType`, which returns 3 for the current chat and 1 for its members; and the colour-pair method, which picks green or red by friend, current-chat, membership and online status. A new login installs a new current chat, so all three keep using the stale one. If the class loads before any chat exists, the snapshot may even be null.

I am replacing the field with a private static method of the same name that asks the registry on every call. I prefer this to keeping a cached field and refreshing it on login. A refresh would need a hook from wherever login happens, and any path that forgets to call it brings the bug back. The lookup is a cheap singleton call, so reading it each time costs little. I am also flipping the equality checks to `profile.equals(selfChannel())` and `channel.equals(selfChannel())`, so a null current chat makes the comparison false instead of throwing. The `hasMember` calls still dereference the result, and null reaches them only when the channel is not a friend. I should check how `getCurrentChat` behaves before login. The flip also relies on `Profile.equals` being symmetric with the `ChatChannel` override, and that still needs a look.

Tests should install one current chat and build an item, then install a different chat. They should confirm that `getRowType` and the colour pair follow the new chat, and that a profile equal to the new chat is replaced by the new shared object.